When a profile store arrives from Nightscout and is newer than the local one, the app takes it, but then sends that same store straight back up as if it were a local edit. Every download is echoed to the server as an extra upload. That wastes traffic and can create a loop of ping-pong syncs with other clients. A newer remote profile store should be applied locally and then left alone. Local profile changes should still be uploaded once. There should be a test covering the full round trip: upload, remote replacement, download, and no echo.

Today `NsIncomingDataProcessor.processProfile` hands the incoming store to `profileSource.loadFromStore` and does nothing else. Its doc comment only says it takes the store if it changed after the one kept here. The upload side probably decides whether to post by comparing the local store's change time with a stored "last synced" timestamp under `key_ns_profile_store_last_synced_timestamp`. That comparison still needs a look. Because a download never advances that timestamp, a freshly loaded remote store looks like an unsynced local change and gets posted on the next sync.

The fix that fits the code is to record the incoming store's `date` as the last synced profile timestamp once it is processed. The alternative is to flag the profile source as "came from remote" so the uploader skips it. That would need new state in the profile plugin and would duplicate what the timestamp already expresses. The processor already receives `SP` in its constructor, so I only need to keep a field for it.

I only raise the stored value: the new date is written when it is greater than the current one. An older or equal store arriving late must not move the marker backwards, or the next pass would re-upload. A store with no `date` gives `optLong` 0, so it never changes anything.

The test in `NSClientV3PluginTest` has several steps. It starts the plugin against the fake server and adds a new profile through `ProfilePlugin`. It asserts there are no store settings yet, then connects Wi-Fi and waits for a `DataSyncWorker` run. It then checks that exactly one post happened and that the uploaded document's `defaultProfile` matches the current profile's name. Next it puts a newer store on the server: named "Remote", dated one millisecond later, and reusing the uploaded profile body. It runs the loop again and waits for another sync. It must then see `profileNames()` equal to just "Remote" and `server.posts` still at 1. That last assertion pins the no-echo behaviour, and the test needs `assertNull` and `Collections` imported.